When the world screen's intro flags are set, the level screen shows the wrong notices. The cutscene flag shows a story intro, the matchmaking flag a story outro, and starting the chest minigame a chat intro. Each should show the introduction for its own feature: world chat, mail and trading.

In the level screen's handling, three messages go out through GameState.showMessage. When WorldScreen.cutsceneSeen is set, it resets AutoController and shows Strings.storyIntro. When WorldScreen.matchmakingSeen is set, it resets AutoTravel and shows Strings.storyOutro. When WorldScreen.minigameActive is true and ChestUi is not done, it starts ChestUi and shows Strings.chatIntro. These string fields are named after what they were assumed to mean, not after the text they actually carry, so players see introductions that don't match what just opened. The same naming drift shows up across Strings in general, with fields like refillText, targetDownText and returnCommand.

The fix is to point each call at a correctly named field: worldChatIntro, mailIntro and tradeIntro. The control flow stays as it is: the same flags, the same resets, the early return when the minigame is inactive or done, and the catch block. The Strings declarations and their loader need these fields renamed as well, along with every other caller. A test should check that each flag produces its matching intro text.